The built-in login UI leaves loose ends. After "send verification code", and after a login that fails with a wrong password, the progress overlay should not stay on screen. A failed password login should not send anything to the game engine. A successful account switch should tell the engine about the new account, the same way a normal login does, and should close the switch-account screen. Without this the game can hang on a spinner or miss the account change.

The login UI tests check too little today. After tapping send-code, the register test only checks that a toast appears and the button is disabled. The login test goes straight from a valid email to a successful login and never tries a bad password. The switch-account test stops once the toast and `MSDKLogin.getLoginRet().openID` read "OTHER". None of them look at `msdk_login_ui_progressbar_layout`, and none check what reaches the engine on failure or on a switch. The UI code probably shows the overlay when a request starts but does not hide it on every way the request can end. The switch path probably updates the stored login without raising the OnWakeLogin callback or closing its view. I still need to look at the UI classes to confirm this.

I will have the tests pin these outcomes. The overlay must be `View.GONE` after send-code and after a rejected login. For the wrong-password case I clear `UnityPlayer.messages` before the tap and then require it to stay empty, so a failure cannot pass as a login. After that the same form must still log in with the right password, which shows it is still usable. On switch, the last engine message must start with `MSDKMessageCenter|OnWakeLogin|123@&@` and contain "OTHER". `game.findViewById` for the switch button must then return null, meaning the screen is gone and not just hidden. The UI code will need the matching fixes, and the QQ and share tests move alongside.